When the device configuration changes, the app quits outright (it exits and kills its own process), and the language picked in Settings is not put back. Instead, the app should keep the language chosen in Settings (Chinese or English). It should restart its screens into that language only when the system language differs, and otherwise keep running.

Right now this handler reads the system language into str, but then overwrites it with "" whenever it is not "". So str is always empty. isChanged is therefore true only when no language preference is saved. switchLanguage is called with "" on both branches. After that, finishActivity, System.exit(0) and killProcess run on every pass that gets past the early return. The result is that a configuration change closes the app and never applies the saved choice.

I'll reduce the system language to "zh" or, for anything else, "en". isChanged becomes true when the saved preference differs from that value. I apply the saved preference, "zh" or else "en", and call refresh plus finishActivity only when isChanged is set. I drop the process kill, since refresh is meant to bring the screens back. One edge case: with no saved preference, str_lan is "", which never matches, so the code switches to English and refreshes. I need to check that this is acceptable. I also need to check what refresh and finishActivity do together. A test should rotate the system locale away from the Settings choice and assert that the app stays alive in the chosen language.